In the phone login/register screen, the handlers behind the "user agreement" and "privacy policy" links have swapped names. Each link still opens the right page, but the code reads as if it opens the wrong one, which invites a wrong "fix". Names and wiring should match what each link opens.

Right now `userAgreementView` calls `openPrivacyPolicy(v)`, and that function calls `PageJumper.openUserInstruction`. `privacyPolicyView` calls `openUserAgreement(v)`, which calls `PageJumper.openPrivacyPolicy(false, null, null, false)`. Because both the names and the wiring are swapped, each link ends up on the correct page. The bug is only in readability, but it is a trap: someone who fixes just the listeners, or just the names, would send users to the wrong document.

I'll swap the two function names so each one matches the `PageJumper` call inside it. Then I'll point each view's listener at its matching function. The page each link opens should not change. These are public functions that take a `View`, so they may be wired by name elsewhere, for example through an `android:onClick` attribute in a layout. That still needs a look. A UI test should check that tapping the agreement link opens the user instruction page and that tapping the privacy link opens the privacy policy.